Building a UniRef100 entry from an existing Aristotle store does nothing today. The constructor that takes an Aristotle and setAristotle are empty, so the resulting entry is bound to no store and no cluster. Wrapping a store that holds exactly one UniRef100 cluster should give an entry that reports that cluster's ID. A store with no UniRef100 cluster, or more than one, should be rejected with a UniRefException.

Right now UniRef100EntryImpl(Aristotle) and setAristotle(Aristotle) have empty bodies. They ignore the store and never set controller, currentAristotle or currentID. Anyone who takes getAristotle() from one entry and wraps it in a new entry gets an object with no state behind it. I want the constructor to just delegate to setAristotle. setAristotle should create a fresh Uniref100Controller and point it at the given store. Then it asks Controller.getAllReferences for every UnirefReference in that store. If there is not exactly one, it throws AristotleUnirefException with the count. Otherwise it selects that one ID and records the store and the controller's current ID. Both the constructor and setAristotle therefore have to declare UniRefException. I am assuming AristotleUnirefException is a subtype of it, which still needs a check. ControllerException also gets wrapped in it. I could pick the first reference and skip the count check, but with several clusters the choice would be arbitrary, and an empty store would fail in a less clear way. So both zero and more than one should fail loudly.

A test should pin down two cases. A fresh entry given an ID like "UniRef100_P12345" should survive a round trip: wrapping its store in a new entry gives the same ID back. Wrapping a store with no UniRef100 cluster, such as one from another entry type, should throw UniRefException.